RegistrationApi talks to the server through types and methods with unreadable names such as bf.d_2, bf.e_2, bf.z, response.l() and a cast to ff.e_2 just to enqueue a call. Nobody can tell what a method does without tracing those names, so registration bugs are hard to find and hard to fix. ApiClient and the other API classes are moving to the real OkHttp types. RegistrationApi should use them too, behave exactly as it does now, and read like ordinary OkHttp code. fetchRegistrationData should hand its callers a standard OkHttp Call.

RegistrationApi has four entry points: the step-increase call, the multipart register.json upload, registerAgendaItems and fetchRegistrationData. Each one builds a call through an ApiClient helper and attaches a bf.e_2 listener. That listener has two methods, a(call, response) and b(call, IOException). Then it casts the call to ff.e_2 and calls e(listener). From how the results are used, a is the response callback and b the failure callback. response.l() decides the success branch, so it must be isSuccessful(). The multipart builder calls c(bf.s_2.h) for the body type and a(name, value) for text fields. It calls b(name, filename, body) for the photo parts, and cf.b_2.a parses the media type. None of these names say what they do.

ApiClient now keeps an OkHttpClient and returns okhttp3.Call from buildGetRequest. ArticleApi and UserManager are switching to okhttp3.Call, Callback, Response, MultipartBody, MediaType and RequestBody. RegistrationApi has to follow, or it will stop compiling against the helpers. I map each name one to one and keep the control flow as it is. The listener becomes a Callback with onResponse and onFailure. response.l() becomes isSuccessful(). The cast and e(listener) become call.enqueue(listener), which works because the helpers return Call. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart in both its two- and three-argument forms. The media type comes from MediaType.get("image/jpeg"). The file part uses RequestBody.create(imageFile, mediaType), with the file first, as the current API expects. I could wrap the new types behind local helpers, but ApiClient and ArticleApi use the OkHttp API directly, so doing the same here keeps the classes consistent.

Behaviour should not move. The try/catch around the media type parse stays. An unparseable type still leaves the part without a media type, because mediaType stays null and create accepts that. Each photo still gets a fresh UUID file name ending in .jpeg. Empty fieldValues and agendaItems still add no fields. agendaItems still goes as one JSON string field. device_type "android" and app_version "1.28.3" stay. The comment says that version string must match the one in ArticleApi, so I check ArticleApi keeps the same value. In registerAgendaItems, the 503-with-code-910 retry path, the failedAttempts counter and the random pause keep their order relative to the success check.

One branch looks wrong and I am leaving it alone for now. In the step-increase method, a successful response goes to postFailure, and the other branch retries increaseStep through handleResponse. My job is to translate names, not change results, so that condition keeps its current meaning. It still needs a separate look, because it reads inverted next to the other three methods.

fetchRegistrationData returns its Call so callers can keep a handle, and its return type becomes okhttp3.Call. Every caller that stores or cancels that handle still typed as bf.d_2 has to change as well. I also need to confirm that buildJsonPostRequest and buildMultipartRequest in ApiClient now return Call and accept MultipartBody.Builder. buildGetRequest clearly does, but I have not confirmed the other two. The imports for Call, Callback, Response, MediaType, MultipartBody and RequestBody go at the top of the file.

Tests should use a mock server and fix what goes over the wire. For the register upload, they should check the multipart form fields and their names, device_type and app_version, and a photo part whose file name is a UUID plus .jpeg with content type image/jpeg. For each method, a 2xx response, a non-2xx response and an IOException should reach the same callback paths as before. For registerAgendaItems, a 503 with code 910 should be resent and stop at the attempt limit. fetchRegistrationData should return a Call that callers can cancel.